ItemLoader still assumes the old SettingsViewModel shape. It reaches a getTrackingIntervalSecondsUseCase whose repository exposes a dataSource with a save method, and it offers only a run() that the dispatcher cannot launch. Saving the tracking interval from the settings screen should work against the current view model and tracking store, and launch the way the sibling handlers do.

Today ItemLoader has a suspend run() that calls viewModel.getTrackingIntervalSecondsUseCase.repository.dataSource.saveTrackingIntervalSeconds(itemId). The view model now probably exposes saveTrackingIntervalSecondsUseCase, and its repository holds a trackingStore rather than a dataSource, so this path no longer lines up. ActionHandler and ErrorLogger are being reshaped the same way. Each takes a trailing nullable Continuation and implements suspend (CoroutineScope) -> Unit, so the dispatcher can hand it straight to the launch call, as case 9 already does with ActionHandler. I give ItemLoader that same shape for consistency. The completion parameter stays unused.

For the write, I follow ErrorLogger. I get the DataStore from store.getDataStore(store.context), cast it to DataStore<Preferences>, and call edit to set TrackingStore.INTERVAL_KEY to itemId. Both casts are unchecked, so I suppress the warning. If the store's backing type or the key's type ever changes, the failure only shows up at runtime. I keep the behaviour that the constructor value is saved directly as seconds, with no validation. I still need to check that whatever constructs ItemLoader passes the extra argument. A test should confirm that after invoke, the preference under INTERVAL_KEY equals itemId.